The color-inversion observer in Flutter's Android accessibility layer has misleading names. It stores an AccessibilityBridge in a field called flutterView, and it holds the raw setting value in a local called isEnabled, even though that value is an integer. The names should say what the values really are, so readers don't misread the check. Behavior must stay the same.

Right now AccessibilityInversionCheck takes an AccessibilityBridge, hands it to the SettingObserver super constructor with 2, and keeps it in a public field named flutterView. isEnabled() reads accessibility_display_inversion_enabled through that field's contentResolver into an int local also called isEnabled. The local starts at -1, so a missing setting counts as off, and only the value 1 turns the result on. The name flutterView hides the real type. The local shares its name with the method and sounds like a boolean, but it holds a raw setting value.

I'm renaming the field and the constructor parameter to accessibilityBridge, and the local to setting. Nothing else changes: the -1 default, the == 1 comparison, the swallowed SettingNotFoundException, and the super call all stay as they are. The field is public, so any outside code that reads flutterView has to move to the new name, and I still need to search for those uses. Any tests only need to confirm that 1 gives true and that other or missing values give false, same as before.